When a row's popup menu is open in the album list and the library refreshes, the list can re-sort. For example, a newly added album that sorts first can push the tapped album down. The menu's actions then apply to whatever album now sits at the row's old index instead of the album that was tapped. Picking "go to artist" can open the wrong artist, and add to queue, add to playlist or delete can hit the wrong album's songs. Every action should keep acting on the album the user tapped, even if the list changes while the menu is open.

Today, AlbumPopupMenuListener already holds the album captured when the menu opened, but only the favourites delete case uses it. Add to queue, add to playlist, go to artist and the default delete case all re-read adapter.albums.get(parent.position). That position was fixed when the row was bound. If a RefreshEvent reloads the data while the menu is open and an album sorting ahead of ours arrives, that index now points at a different album. DeleteSongsAction has the same issue: its plural label takes songCount from albums.get(position) rather than from the captured album.

The listener already carries the right object, so I switch every branch to this.album instead of building a new lookup. That also lets me drop the favourites-specific comment in favour of one general note. Re-resolving the position at click time through the holder would not help here. The captured album is exactly what the user saw. ShuffleSongListAdapter's PopupClickListener suffers a similar bug: it takes position - 1 and position at bind time, and rows above may have been removed since. There no album object is captured, so I store the ViewHolder and read getAdapterPosition() when the popup button is clicked. I probably still need to check whether other adapters' popup listeners index back into their lists the same way.

The test in the menus suite needs to reproduce the race. I split the popup helper into one that opens and returns the PopupMenu and a static choose that fires an item and idles. The existing popup(text, item) becomes their composition. In the album case, I open the menu on "Second Album", then insert a media row with album "Added Album" by "Someone New". It should sort first. Then I post a RefreshEvent, idle, and choose go-to-artist. The toolbar title must still be "Nobody Known", the tapped album's artist, not the new one.